Several shared text-styling and recurrence helpers have been renamed across the codebase: the span style type, the builder call that turns styled text into the final text object, and the helper that pins a series copy to a start time before rule expansion. This calendar utility class still uses the old names, so it no longer builds against the updated helpers. It needs to follow the new names so the event title (plain head, underlined accent tail) and recurring-event expansion keep working exactly as they do today.

In the title composable, the code splits the title at a space into a head and a tail. It pushes a style carrying colors.textPrimary for the head, and a style carrying colors.accent plus TextDecoration2.UNDERLINE for the tail. Each pop sits in a finally block so the style stack stays balanced. The code then converts the builder into an AnnotatedText. Further down, the occurrence expansion copies the EventSeries with the new start date, attaches the start time through a RecordMergeKt helper, and passes the result to RuleExpander.expand with the two date bounds and the zone provider. All of these calls use names that the shared code no longer provides.

The other callers show what the new API looks like. NotificationComposables, EventChangedScreen, TitleSpanUtil, TaskListContent and DayOverridesKt all now construct SpanStyleSpec with the same fifteen arguments as before, including the same trailing masks such as 65534 and 61438. So I only swap the type name here and keep every argument and mask unchanged. The builder's conversion call becomes toSpanned, and its result is still assigned to AnnotatedText. The RecordMergeKt helper becomes withBaseLocale, which still receives the copied series and localDateTimeValue.time(). That name reads oddly for something that takes a time of day. Before I rely on it, I still need to confirm that it is the same helper under a new name and not a different function.

I don't want to add shims or aliases that keep the old names alive. Every other caller has moved to the new names, and a second spelling would only let old usages linger. Nothing else in these two methods should change: the split logic, the try/finally pop ordering, the long EventSeries.copy argument list, and its -129 and 65535 masks all stay as they are.

A test should check that a title with a space renders the head unstyled in textPrimary and the tail in accent with an underline. A title with no space should fall back to an empty head with the full title as the tail. For expansion, a test should check that occurrences produced from a given local date-time start on that date and at that time within the requested range.